Null-parameter checks across the app, including the key lambdas for plate and post lists, go through a helper with the unclear name z2.j_2.f. It is hard to tell what that call does. The checks should use Kotlin's standard checkNotNullParameter instead, so readers see at a glance that they are null guards.

In PlateListLambda, the plate case and the post case each cast an entry of this.items and then pass it to z2.j_2.f along with the name "p" before reading getId(). In the plate case an out-of-range index throws from get before the check runs. The helper's name says nothing about what it does. Every call site pairs a value with a parameter name like "p", "it" or "$this$item", which is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to call that directly. I don't want to rename the helper in place, because then its odd name would still sit at every call site.

The same swap is needed everywhere the helper appears: ItemKeySelector, the composable lambdas, Mark, ReportDialogs and probably more. The name strings stay exactly as they are. I still need to confirm that z2.j_2.f behaves like checkNotNullParameter and doesn't do anything extra. A test should pin down that a null item still throws an exception carrying the name "p", and that non-null items still return the same ids.